In the message-detail screen for one sender, older messages load page by page as the list is scrolled to its end. If a later page fails to load, for example because the session has ended, that page never loads again. Further scrolls skip past it or ask for the wrong page, and the user silently loses those messages. What is wanted: after such a failure, the next scroll to the end asks for the same page again and appends it once loading succeeds. A test should show this using a sender with more messages than fit on one page.

MessageSpecificActivity keeps a 1-based `page`. onResume and pull-to-refresh reset it to 1, loadMore pre-increments it before requesting, and onEmpty steps it back when an appended page comes back empty. onError only stops the refresh spinner and shows a toast, so after a failed second page `page` stays at 2. The next loadMore then asks for page 3, and page 2's messages are never fetched. The cause is that onError does not undo loadMore's increment the way onEmpty does.

My fix mirrors onEmpty: in onError, step `page` back when it is greater than 1. Guarding on `page > 1` matters because a failed first load, from onResume or refresh, has nothing to roll back, and decrementing it would leave page 0. I'm not moving the increment to the success path. That would change how onEmpty and loadMore cooperate and touch more code than needed. I'll also extend the field's comment so the rule covers both paths.

For the test in MessageMainActivityTest, I send eleven customer-centre messages, open the centre, and tap the fifth row, which carries the newest. Then I wait until the first page of 10 is in and `loading` is false. I log out and scroll to the end, with a helper that lays the list out at 400 px and scrolls to the top and then to the bottom. The test asserts that `loading` went true and then false, with still 10 messages. After signing in again and scrolling once more, it expects 11 messages, with the oldest "顾客中心通知1" last. This pins down that the retried request is for page 2, not page 3.